The engine has renamed part of the API the action classes use: the sprite type in createState signatures, the board field holding the player whose inventory is read, and the "targeted" flag set in constructors. IfHaveItem and its sibling actions no longer compile against it. They need to build again with unchanged behaviour: same inventory-based tracking, same condition handling.

Today IfHaveItem imports app.engine.Sprite2, takes a Sprite2 touchingObject in createState, sets targeted = true in its constructor, and builds its tracked item set from tile.board.player.inventory, skipping it when the inventory is null. The engine now exposes Actor in place of Sprite2, calls the board's field owner rather than player, and uses randomizable in Animal where targeted was. So every action subclass breaks wherever it uses these names. UseItem, Use, Sleep, IfHungry, IfFatigue, RunAway, BarterImport and IfInAttackRadius need some of the same edits, and other classes probably do too and still need a look.

I keep the edit to a mechanical rename and don't add an adapter or alias for the old names. The logic stays as it is: the null check on the inventory, the ConditionNode cast in createState, and canBeEmpty = false. I'm assuming randomizable carries the meaning targeted had, and I should confirm that in Animal. A test should check that tracks returns the owner's item ids, handles a null inventory, and that these actions still report the flag as true.